The maintenance instruction on a management agreement is declared as a generic field-mapper adapter, not as its real GraphQL model type. Callers cannot reach the instruction's own fields without casting. The field and its constructor parameter should carry the proper maintenance instruction model type.

Right now ManagementAgreement exposes maintenanceInstruction as a FieldMapperAdapter, and the constructor accepts one in that position. That type describes how a response gets mapped, not what the data is. Anything reading the agreement's maintenance instruction gets an adapter back instead of the model. I'm retyping both the public field and the constructor parameter to MaintenanceInstruction2, the generated model for that nested object. The name is unclear, but it is the type the nested selection produces. I'm keeping the parameter name fieldMapperAdapter as it is and changing only its type, so the rest of the constructor still compiles.

Every place that builds a ManagementAgreement, probably the response mapper in this class and any test fixtures, has to pass a MaintenanceInstruction2 now, so they need a look. The same goes for equals, hashCode and toString if they touch this field. The null-check order in the constructor stays as it is. A test should map a sample agreement response and check that maintenanceInstruction comes back as a MaintenanceInstruction2 carrying the expected values.